The network-metrics API uses names that say nothing about what the types are. The per-call metrics class is called ConfigListener, its per-attempt record is PermissionChecker, and the callback type is ResIdCallback. Anyone reading or hooking into call reporting gets misled. The types should carry names that describe call metrics and their attempts.

NetworkMonitor keeps a volatile static callback of type ResIdCallback, and its setter is setResIdCallback. report() takes a ConfigListener, reads the callback into a local, and passes the object on if the callback is non-null. That ConfigListener is really the per-call metrics record: code, urls, error, attempts, timings. Its nested PermissionChecker is one attempt. None of these names match what they hold. I'm renaming ConfigListener to CallMetrics and PermissionChecker to CallMetrics.Attempt. I'm replacing ResIdCallback with a MetricsCallback interface that has accept(CallMetrics), and renaming the setter to setMetricsCallback. I keep the behaviour exactly as it is: the null check, the local copy of the volatile field, and the field layout.

The Recorder in NetworkEventListenerFactory has to follow the rename, as do its javadoc link and imports. Whoever calls setResIdCallback also needs updating, and that still needs a look. The old names probably aren't worth keeping as aliases, because they were misleading from the start. A test should register a callback, drive a call through report, and check that the same CallMetrics instance arrives. It should also check that report does nothing when no callback is set.